The "Choose File" and "Choose Folder" action dashboards do not lay out properly. Their content area should show the selected file or folder (and, for files, the parent folder) as a sub-panel indented under the result label. Instead, the sub-panel ends up being added to itself, which AWT rejects or which leaves the dashboard blank. The dashboards should build with the selection rows nested correctly inside the main content panel, and background colour changes should still reach that nested panel.

Today AAbstractFileChooser declares its own public field named contentPanel of type ZeroGGridBagPanel. The subclasses AChooseFile and AChooseFolder assign a fresh GridBagPanel to contentPanel and put the selection label/field rows (and, in AChooseFile, the parent-folder rows) on it. Later, after adding the result label, they call contentPanel.addComponent(contentPanel, ...). Because both names point at the same object, a container is being added to itself. AWT normally refuses that outright. I suspect the root cause is field hiding: the dashboard base class probably has its own contentPanel, and this declaration shadows it, so the panel that is actually displayed is never filled. That still needs a look.

Rather than patch each call site, I want to stop the name collision at its source. I'll give the nested panel its own field in AAbstractFileChooser, resultPanel, typed as GridBagPanel to match what the subclasses create, and swap the import. Then contentPanel refers again to the inherited dashboard panel. The selection rows go onto resultPanel, and the final call nests resultPanel inside contentPanel with the same insets and anchors as today. The setBackground override has to follow the rename so the nested panel keeps matching the dashboard colour, and its null check still covers calls made before construction finishes. AFindFileOrFolder has a private contentPanel with the same shadowing risk, so I'll rename it to plainPanel for consistency.

I need to check every other reference to the old field in these classes and any subclasses. Tests should confirm three things: building AChooseFile and AChooseFolder throws nothing, resultPanel's parent is contentPanel, and setBackground on the chooser reaches resultPanel.